TextBox tests bit fields on its CSS attributes against bare numbers. Examples are `css.misc & 4` for no-wrap, `percentage_flag & 0x200000` for a percentage line height, `text_decoration & 1/2/4` for underline, line-through and overline, and `misc & 1` and `misc & 2` for visibility and outline. A reader has to know the bit layout to tell what each check means, and a typo cannot be spotted. The box classes should be consistent: every flag test in TextBox should name the attribute it checks, in the same way as the other box classes, and rendering should not change at all.

Today TextBox reads the CSSAttribs fields directly with literal masks. In layout, bit 4 of misc turns off line breaking, and bit 0x200000 of percentage_flag decides whether line_height scales ascent and descent as a percentage. In painting, bit 1 of misc gates whether a chunk is drawn at all, bits 1, 4 and 2 of text_decoration select underline, overline and line-through, and bit 2 of misc adds the chunk to the outline painter. None of this is wrong. It is just opaque, and the same masks are spread across BlockBox, CSSBox, ObjectBox and TableBox.

The change is to replace each literal with a named constant on CSSAttribs. The related classes are being moved to the same names, such as MISC_VISIBILITY, MISC_INHERIT, PERCENTAGE_WIDTH and AUTO for -123456. So here I use MISC_NOWRAP, PERCENTAGE_LINE_HEIGHT, MISC_VISIBILITY, MISC_OUTLINE and the DECORATION_UNDERLINE, DECORATION_OVERLINE and DECORATION_LINE_THROUGH constants. I could add small helpers like isVisible() on CSSAttribs, but other code assigns and masks these fields directly, for example `misc &= ~MISC_VISIBILITY`. Constants fit that style and keep each edit mechanical.

The risk is in getting the values exactly right. Nowrap must be 4, visibility 1 and outline 2 in misc. Underline must be 1, line-through 2 and overline 4; overline and line-through are easy to swap because the order does not follow the usual CSS listing. The percentage line-height bit must be 0x200000, which is distinct from the 0x100000 used for width. Those constants, and any whose definition on CSSAttribs I don't already find, still need a look to confirm they exist with these values. Places that set the bits, such as the style parser, should probably use the same names too, but I need to check them.

This is a behaviour-preserving refactor, so a test should check the constant values against the old literals. An existing rendering test should give identical output for these cases: text under white-space nowrap, a percentage line-height, all three decorations, a hidden element and an outlined element.